The bill-pay repository is hard to read because many parameters have generic names like `str`, `name` or `search` that don't say what they hold. Some are the text a user types to filter the company list. Others are the account number that ends up as a bill's reference number. The names should describe their role, and should be the same in the `BillPayRepository` interface and its implementation, so readers and people extending the code don't have to trace each value. Behaviour must not change: filtering results and locally built bills stay exactly as they are.

Today the repository implementation passes an unnamed string, `str`, through most of its company-listing methods. `getOthersCompany` and `getRecentCompanies` take `str` and hand it to `filterOtherCompanies` and `filterRecentCompanies`. `filterFeaturedCompanies` takes `str` too, and all three forward it to `getCompaniesByFilter`. That helper already calls the same value `searchTerm` and uses it to decide whether to return the filtered or the full list. `filterCompaniesByName` takes `str` and passes it to `filterCompany`, whose second parameter is also already called `searchTerm`. Inside `filterCompany`, a local called `str` holds the company name. So one identifier means the user's query in some places and a company's name in another, and that is the confusion I want gone.

The interface has the same problem in a different form. `getFeaturedCompanies`, `getRecentCompanies` and `getOthersCompany` declare their argument as `name`, which reads like a company name rather than a filter. `getCompanyBills` calls its first argument `search`, but that value is an account identifier, not a search. In the implementation, `getLocallyDefinedBill` takes a `str` and puts it straight into `setReferenceNumber` on the locally built bill. That string is probably the account number the user enters for the company, so `accountNumber` fits better than `search`.

I'm settling on `searchTerm` for every company-filtering parameter because the code already uses that name in `getCompaniesByFilter` and `filterCompany`. Picking something new, like `query` or keeping `name`, would just add another synonym. For the bill path I considered `referenceNumber`, since that's the builder field it feeds. But the interface describes what the caller supplies, not where it ends up internally, so I'm using `accountNumber` in both `getCompanyBills` and `getLocallyDefinedBill`. The implementation of `getCompanyBills` still needs a look to make sure its parameter name lines up. The local in `filterCompany` becomes `companyName`, matching the accessor it comes from. Wrapping these strings in small value types would make the roles explicit too, but that would touch every caller and change signatures, which is far more than this cleanup needs.

Renaming is purely cosmetic in Java. Overrides match by parameter type, not name, and callers pass arguments by position. So the interface and implementation can change independently, and no call site has to change. I still need to check the lambdas: `getOthersCompany` and `getRecentCompanies` capture the parameter inside `cache.compose`, so the captured name has to be updated along with the declaration, and it has to stay effectively final, as it already is. In `filterCompany`, renaming the local to `companyName` must not collide with the `searchTerm` parameter, and it doesn't. I should also search for Javadoc or comments that mention the old names.

The logic itself stays exactly the same. `filterCompany` still returns false when the company name is null and otherwise does a lower-cased contains check. `getCompaniesByFilter` still returns the unfiltered list when the term equals the empty string. The locally defined bill still carries the same transaction id, currency symbol, zero amount, and reference id and code taken from the `ReferenceType`.

Since nothing observable changes, existing tests should pass untouched. They are the real check here. If `filterCompany` lacks coverage, a small test is worth adding: it should confirm case-insensitive substring matching, a false result for a null company name, and that an empty term returns the full list from each of the featured, recent and others paths. For the bill path, a test should confirm that the string passed in becomes the reference number on the locally built bill.